The activity code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and every read from Hawk storage is cast to String or to a collection type. This makes the code noisy, leaves an unused import behind, and in one place spreads a single assignment over several lines. The casts should go wherever the target type can be inferred, and the comments that mention the unchecked cast should be updated to match. Nothing the app does should change: the same defaults, requests and screens.

Right now the main screen's setup code casts nearly everything it looks up. The toolbar, bottom navigation, drawer, frame, navigation view, tab layout, the header views, the search view's inner widgets, the dialog buttons and radio buttons all go through something like (Toolbar) findViewById(...). The Hawk reads do the same: (String) Hawk.get("full") in null checks, (String) Hawk.get("user_id") for userid, (String) Hawk.get("AppID") and "StateID" before CryptoHelper.encrypt, and the ad unit ids. The category list is filled with (Collection<CategoryItem>) Hawk.get("NewsCategory"), which is the only reason java.util.Collection is imported.

None of this is needed. findViewById on activities, views and dialogs returns a generic type in current SDKs, and Hawk.get is a generic method, so the assignment target or the parameter type supplies T. Wrapping a comparison with null in a String cast adds nothing either, since Hawk.get("full") == null compiles and works as is. I drop the casts, remove the Collection import, and fold the tabLayout lookup, which is spread over several lines with blank lines in the middle, back onto one line. The same cleanup applies in AddNews, ReviewList, MediaListFragment, NewsCompare and MediaDetails, so the pattern stays uniform across the app.

I leave a few casts alone on purpose. (SearchView) searchItem.getActionView() must stay, because getActionView is not generic. The (CharSequence) casts before setText for "name", "email" and "declaration" I keep too. TextView.setText is overloaded with an int resource id version, and the explicit type makes clear which one is meant, so I would rather not lean on overload resolution there. For CryptoHelper.encrypt and the setAdUnitId calls I still need to check that each has only one matching overload so inference settles on String without ambiguity. The same goes for the Facebook InterstitialAd constructor.

Behaviour should not move. A missing "full" or "browser" still gets its default of "false" or "App". The OneSignal handler still sends ids when "oneregid" is absent or differs from registrationId. The generic calls that are assigned or passed on still carry a runtime cast to the inferred type, so a stored value of the wrong type fails there just as it did before. The comment above the NewsCategory line says the stored value is cast unchecked. With no cast written at that line, I trim it so that it only states what still holds: a missing key gives null, and addAll then throws. AddNews has a comment there too, but it does not mention the cast and stays as it is.

Generic findViewById needs a compile SDK and support library new enough to declare it. I need to confirm the build configuration before relying on it, because otherwise every one of these assignments stops compiling. The other changed files, and any files not yet touched, should follow the same rule so that no mixed style is left behind.

A test has little new to pin down beyond the build. The project should compile with no new warnings, and the unused import should be gone. A first launch on clean storage should still write "false" under "full" and "App" under "browser". The drawer header should still show the stored name and email when "user_id" is set. The request maps should still carry the encrypted AppID and StateID. A quick run through the search view, the browser selection dialog and the declaration dialog confirms that each lookup still resolves to the right widget.